Several photo screens misbehave when things go wrong. When a cut-out upload fails, for example because the login has expired, the progress dialog should close with a toast, and pressing go again should show it again. A picked photo that no longer exists or is not an image should close the progress dialog on the cartoon and repair screens with their usual failure toast, and leave the screen open. If the user leaves the result screen while a save is still downloading, the file should still be saved, but no dialog should try to open on the closed screen.

On the result screen, ImageCompleteActivity, the download listener posts its work through runOnUiThread. On success it dismisses the loading dialog, builds a TipsDialog that says "保存成功", shows it for 1500, and then logs and calls Util.refreshMedia. On error it dismisses the loading dialog and enables downloadLayout again so the save can be retried. Neither path checks whether the activity still exists. If the user backs out during a download, the callback still arrives and builds a dialog on a destroyed activity. At best nothing shows; at worst the window manager complains.

The fix I want there is a guard on isDestroyed() inside the posted runnable. On success, the loading dismiss and the tips dialog only run while the screen is alive, but the log line and Util.refreshMedia stay outside the guard, because the file is already on disk and the media index should still learn about it. On error, a destroyed screen has nothing to update, so the runnable returns early. I considered cancelling the download in onDestroy, but that would throw away a save the user asked for, and the requirement is that the file still lands. While I am in this class I also need to fix the sizing branch. A very tall image was fitted to the screen height even when the resulting width, screenHeight * imgWidth / imgHeight, was still wider than the screen. The height branch should apply only when that width is at most screenWidth, and otherwise the width branch fits it.

The cut-out, cartoon and repair screens have the matching problem on the upload side. A failed upload, or a picked file that cannot be compressed or decoded, has to end with the progress dialog dismissed and a toast. The go button must also work again, so a second press shows a fresh dialog. The fixes in those activities probably mean making every failure branch, including the compression and decode steps before any request, reach the same dismiss-and-toast path, but I still need to look at each one to see where the chain stops today.

The tests pin the observable behaviour. For the cut-out, I set key.token to a stale value, wait until CropImageView yields a cropped image, and press bt_go. Then I wait for the toast "图片上传失败" together with the dialog no longer showing. A second press must show the latest dialog again, and I let that dialog finish before the test ends so nothing leaks into the next test. For cartoon and repair, I feed two bad paths through the activity result: a file that does not exist, and a cache file that holds plain text. The cartoon screen uses tv_make with request code 104 and expects "头像上传失败". The repair screen uses tv_repair with request code 0x67 and expects "图片上传失败". A small helper resets ShadowToast, delivers the result, checks that the dialog is showing, waits for the toast, and then asserts that the dialog is gone and the activity is not finishing.

For the result screen, the test uploads through pic_cut to get a real img_url, enables external storage, and starts the screen through an ActivityController so it can pause, stop and destroy right after the fl_download click. It waits until the file exists under the first external media dir, named with Util.getFileName(url). It then idles the main looper for a second and asserts that the latest dialog is not a TipsDialog.

One edge case: the success runnable may already be queued when destroy happens, which is why the check sits inside the runnable and not in the listener. I also have to keep the existing test, which expects an already-present file not to be downloaded again, passing.